The SMS sent receiver compares the send result code against a bare -1, and only a comment explains that this means success. The check should say "success" by name so it is readable and cannot drift from the platform's meaning.

In SmsSentReceiver.onReceive, when the intent action is "SMS_SEND_ACTION", the code reads getResultCode() and treats anything other than -1 as a failed send to SmsService, logging the error code. The literal -1 is Activity.RESULT_OK, which is what the platform reports for a successful SMS send. Today only a comment carries that meaning. I'd rather compare against the named constant than keep a magic number plus a comment that can go stale.

The value is the same, so the behaviour does not change: success still skips the failure branch and every other code still lands in it. The only cost is one more import, android.app.Activity, which is harmless in a BroadcastReceiver. Other files may have similar bare result-code checks worth sweeping in the same pass, but that still needs a look. A test should pin down that RESULT_OK skips the failure path and that a generic failure code takes it.